The Parcelable models LimitsArray, Vehicle and Recall each carry an identical hand-written Gson-based Creator and writeToParcel body, and each builds a new Gson per call. Consolidate this so the models share one implementation and adding another JSON-parcelled model is a one-liner.

Today LimitsArray parcels itself by writing new Gson().toJson(this) as a string. Its anonymous Creator reads that string back with a fresh Gson and builds LimitsArray[size] in newArray. Vehicle and Recall repeat the same block word for word, changing only the class name. That is boilerplate to copy for every new model, and it makes a new Gson on every parcel and unparcel. I'm adding a package-private generic JsonCreator in the model package. It holds one static Gson, writes through a static write(dest, item), reads with fromJson(readString, type), and makes its array with Array.newInstance. Each model then uses JsonCreator.write in writeToParcel and a one-line CREATOR, and the direct Gson import goes away.

The wire format stays the same: one JSON string. A shared Gson is fine because Gson instances are thread-safe. newArray now uses reflection with an unchecked cast, so a test should check that newArray returns an array of the real component type and the given length. It should also round-trip each model through a Parcel and compare fields.